Every lookup through ObjectRegistry, whether plain or keyed, hands back an untyped result. So each caller, in MessageModel and across the app, has to cast to the very class it just passed in, such as LoginListener, UserStore, LoginRouter or FriendService. The casts are noisy, make chained calls hard to read, and let a wrong cast slip in unnoticed. Lookups should come back already typed to the requested class.

Right now MessageModel checks login state by wrapping `ObjectRegistry.Holder.get().get(LoginListener.class)` in a `(LoginListener)` cast before calling `isLoggedIn`. It does this twice in `requestData`, once in the debug log and once in the guard, and again in `syncLastMessageList`. The class argument already says what type is wanted. The registry's `get` and `getWithKey` probably return a plain object, and that is what forces the cast. The cleanest fix is to make both lookups generic on their `Class<T>` argument so they return `T`, then delete the casts at every call site. I prefer that to a typed helper per service or to keeping the casts, because one signature change covers every service. Other files need the same cleanup, including TokenExpiredHandler, LoginView, PayGoldDialog, FriendTabPresenter, FriendGamePresenter and GameJsonParser (which reaches the registry through `getInstance()`), plus any call sites still to find.

Behaviour should not change. The compiler still inserts the same checked cast at each use, and existing null handling, such as TokenExpiredHandler's `loginListener != null`, stays as it is. The registry's registration side still needs a look, to confirm that each value stored under a class key really is that type. A test should pin down that plain and keyed lookups return the registered instance typed as the requested class.